The dialog fragment builds its two dialogs in private methods named Get_Dialog_1 and Get_Dialog_2. The edit-name dialog holds its text field in a local named EditT1. These numbered names say nothing about which dialog is which. A reader has to open each method to see that one renames an entry and the other picks a type. The names should describe what each dialog does, with no change in behaviour.

Today onCreateDialog sends mNum == Constant.SHOW_DIALOG_EDITNAME to Get_Dialog_1 and Constant.SHOW_DIALOG_GTYPE to Get_Dialog_2. Any other value returns null. The constants already say the intent, so I'll name the methods after them: Get_Dialog_EditName and Get_Dialog_GType. Inside the edit-name builder I'll rename the EditText local from EditT1 to EditName. The positive-button listener reads it through getText().toString() into LocName, so that use changes with it. I'll keep the existing Get_Dialog_ prefix and casing rather than moving to camelCase. That keeps the rename small and consistent with the rest of the class. Restyling every name would be a separate cleanup.

Both methods are private, so the only callers are the two branches in onCreateDialog. No other file can reference them. The dialog logic stays exactly as it is, including the layout inflation and the empty-name Toast that still lets the dialog close. The same for the GType selection handling with sel and select_buff. Other classes are getting similar descriptive renames at the same time, but none of them touch these methods. There is no new behaviour to test. A build, plus opening each dialog once to check the edit-name field still feeds LocName, should confirm nothing moved.